The play queue, recently played and downloaded screens each build their own song list, with separate adapter setup and tap handling, so they drift apart. They should all share one common song-list behaviour. Tapping a queue entry must still jump to that song in the current queue.

Today PlayQueuePresenter implements its own PlayQueueContract. loadQueue copies PlayManager.getPlayList() into a new ArrayList and hands it to showQueue, guarded by a null check on mView. PlayQueueFragment owns a RecyclerView, a SongsAdapter and a local queue list. It wires item taps to playAt and child taps to MoreOptionsDialog, which is the same boilerplate that RecentlyFragment repeats. I am moving all three fragments onto a shared SongListFragment and all three presenters onto SongListContract.View2 and SongListContract.Presenter. loadQueue then just calls mView.showSongs with the copied list.

The queue differs from the other screens in one way. A tap must not start a fresh playlist from the list. It should call PlayManager.playAt(position) on the existing queue. So PlayQueueFragment overrides onItemClick to call mPresenter.playAt, and gives pid "queue". loadQueue and playAt lose @Override, so PlayQueueContract is probably left unused and needs a look. Dropping the mView null guard means I must confirm that loadData only runs while the view is attached. A test should check that tapping position n calls playAt(n) and that the queue shown is a copy of the play list.